The composable lambdas in ComposeLambda4 refer to types and members that no longer match the rest of the UI code. The file-name label asks for an emphasis style from the wrong holder, the column in the 8-spacing, start-aligned block is built through an outdated policy helper and typed wrongly, its density default and node factory carry the wrong types, and the preview-thumbnail branch casts its owner to a type the thumbnail composable probably no longer takes. The file needs to build and behave as before: same label, same column layout, same thumbnail preview.

Today the branch at line 230 calls ComposableHelpers.renderLabel with TextStyleDefault.EMPHASIS in the sixth slot. renderLabel declares that parameter as a Color2, the same type its aliases b and text use, so the argument should be Color2.EMPHASIS. The other label call site in ComposeLambda5 is also moving to Color2.EMPHASIS, so both labels would end up with the same emphasis. The sp(15) size, the 1597440 and 262062 flags, and the skipToGroupEnd fallback stay the same.

In the column block, the policy comes from NullPolicyC.rememberColumnPolicy and is typed Arrangement$SpacedAligned. What the composer needs here is a measure policy for a column, so I want ColumnLayout.columnMeasurePolicy, typed RowColumnMeasurePolicy. The arguments stay the same: the SpacingDefinition with 8.0f spacing, true, and a CornerShape of byte 3, plus Alignments.START, the composer and 6. The node factory from NodeFactories.CONSTRUCTOR is declared as PathSegment. That type is wrong, so it becomes NodeFactory. The default-value touch moves from Density3.DEFAULT_VALUE to Defaults2.DEFAULT_VALUE. I am keeping the inline-layout sequence as it is, with startReusableNode and the insert-only node creation, and only fixing names and types rather than reworking that sequence.

Case 27 casts this.owner to BitmapHolder before it hands it to FilterThumbnails.PreviewThumbnail. The new toolbar state describes its painted surfaces as GroupEntry bitmaps, so PreviewThumbnail probably expects a GroupEntry now, and the cast should follow. Because this is a runtime cast, I still need to check every place that builds ComposeLambda4 with kind 27. If any of them still passes a BitmapHolder, it would fail with a ClassCastException when the lambda is invoked, not at build time.

Other call sites that use the old column helper, Density3, or a PathSegment-typed node factory probably need the same renames, and I should search for them. For tests, the file must compile against the current ComposableHelpers signature. A UI test should pin down three things: the file-name label renders at 15sp with the emphasis colour, the column children are spaced by 8 and aligned to start, and the case-27 preview renders from a GroupEntry owner without a cast failure.